The response handlers that parse server JSON are hard to read because their variables have meaningless or inconsistent names. In the config-loading callback of RemoteApi, the "data" object is called jSONObject, and the exception variables are e2 and e3, while similar parsers use other names again for the same things. The variable names should describe what they hold and match across the parsing callbacks, so the "data" object reads the same everywhere. Behaviour must not change: the same keys, the same failure and retry handling, and the same AppState updates.

The success callback in RemoteApi takes the "data" object from the response and binds it to a local named jSONObject. It then reads everything from it: name_filter_post with its classify and author arrays, name_level, vips, vip_price, name_filter_option with support_max_stroke, the terms and policy strings, the version fields and the counters. Every object and array is fetched before any AppState field is written, so a missing object or array leaves AppState untouched. The optional "yk" read has its own catch, named e3. The outer catch, named e2, handles the failure path and the delayed retry. None of these names says what the variable holds, and the numbered suffixes suggest several exceptions are in play when each catch handles only one.

I am renaming jSONObject to data, which matches the JSON key it comes from and the naming I am using in NameListParser, NameDetailParser and PaymentCallback. Both catch parameters become e. That is legal in Java because the inner catch sits inside the outer try block, and the outer catch parameter is not in scope there, so nothing is shadowed. I am only renaming. I am not restructuring the method or changing what it reads, because the comments describe behaviour that callers rely on: the all-or-nothing parse, "yk" keeping its previous value when it is absent or not a boolean, and version, updated_version and version_desc being required even though their values are discarded. The discarded reads look removable, but dropping them would change which responses fail, so they stay and now read from data.

The main risk is a reference to jSONObject that I miss somewhere in the method, for example in the stretch that builds the paragon list between the two areas I am editing. The compiler rejects any stale name, so the build itself confirms the rename is complete. I also need to check that no other local or field in the method is already called data, because that would collide or shadow.

Since no behaviour should change, the useful test feeds the callback three fixtures: a complete response, one missing a required key such as vip_price or version_desc, and one without "yk". The test should check that the complete response fills the AppState fields and posts SuccessRunnable. It should check that a missing vip_price leaves AppState unchanged and goes to the error and retry path. It should also check that an absent "yk" leaves loaded at its previous value. If these tests already exist, they should pass unchanged.